The care screens, FriendCareMainActivity among them, are full of explicit casts on every findViewById result, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). The project's compile settings already let findViewById infer the target type, so these casts only add clutter and trigger redundant-cast warnings. I want the casts gone from the view lookups in this activity and its sibling care detail screens. Behaviour must not change, and every field and local should keep its declared type. The code should be easier to read and the warnings should go away, so real issues stand out in the lint output.

FriendCareMainActivity's onCreate and initView look up a long run of views: text views for sport, blood pressure, heart rate, HRV, oxygen, temperature and sleep figures, plus layouts such as the ECG layout, heartView, sleepView and the select_relativelayout group. Each lookup casts the findViewById result to the field's type. Some later lines, like the conView and bloodview lookups, already do without the cast, so the file mixes both styles. The generic signature of findViewById, which returns T extends View, makes the cast redundant wherever the result is assigned to a typed field or local.

The fix is to drop the casts and let Java infer T from the assignment target. I am not changing any field declarations. An alternative would be view binding or a helper method, but that is a larger restructure with its own risk. This cleanup has a narrow purpose: remove noise without touching behaviour. The runtime still performs a checked cast at the call site of the generic method. If an ID points at a different view type, the ClassCastException still happens at the assignment, as before, so failure modes do not change.

There is one edge case to check. Inference needs a target type. If a findViewById result were chained straight into a method call that belongs to a subclass, the cast would still be needed. In the hunks I am editing, every lookup assigns to a field or typed local first, so this does not come up. The same applies to calls made through another view, such as headView.findViewById or view.findViewById, because View's findViewById is generic too. The findViewWithTag call in the sleep details activity also assigns to a typed local, so its cast can go as well, provided the API level the project compiles against declares findViewWithTag as generic; that still needs a look before dropping it. Explicit this or activity-qualified calls, such as SleepCareDetailsActivity.this.findViewById, behave the same way.

The sibling screens get the same treatment for consistency: SleepCareDetailsActivity, SportCareDetailsActivity, BloodSugarCareDetailActivity, HRVCareDetailActivity and probably more care screens. In two of them, the local for the left button is spelled letfBtn. While I'm in those lines, I'll rename the local to leftBtn and update its single use in setOnClickListener. The resource ID R.id.letfBtn stays as it is, because renaming it would mean touching layouts. In BloodSugarCareDetailActivity and HRVCareDetailActivity, getBar casts to NavigationBar. Once that cast goes, the NavigationBar import is unused there and should be removed, provided nothing else in those files refers to the type. I'll confirm that before deleting the import.

Nothing else needs to change. Imports such as TextView and LinearLayout in FriendCareMainActivity remain in use through the field declarations, so they stay. The comments about refresh behaviour and the seek bar are unrelated to this cleanup.

Because this is a pure refactor, a test would pin down that the screens still inflate and bind. Launching FriendCareMainActivity in both layout branches should succeed, and every field from tv_hrv to sleepView should be non-null and of its declared type. The click listeners on heartView and sleepView should still start their detail screens. A compile run with lint should show that the redundant-cast warnings for these files are gone.